Parts of HudWrap are harder to read than they need to be. The frame's layout params use the bare literal -1 where the platform's named size constant belongs. The timing flag in the gamepad gesture code carries the unclear name "golden", though it only means "released within 700 ms". Two methods also hold one-use local variables that add nothing. I want these spots tidied so the intent is plain on first read, with behaviour left exactly as it is. This matches the similar readability cleanups going on in the other sensor and HUD files.

Today the frame view goes into content at index 0 with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the layout does not change, and the frame still fills the parent and sits behind the original layout. The other files are getting the same treatment: SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM replaces 2, and Build.VERSION_CODES.TIRAMISU replaces 33. Keeping this file in step makes sense. I still need to check that ViewGroup is imported here. It probably is, but if not, the import has to be added.

In the gesture handler, "golden" is a Boolean set when ev.eventTime - padT < 700. It marks a fast release, and the Korean comment beside it already calls a push fast and a press lingering. "quick" says exactly that. It is read only in the two when-branches that pick FWD or PREV. Renaming it touches only its declaration and those branches. The strict less-than comparison, the threshold "big" and the TAP fallback stay exactly as they are.

Two locals exist only to be read once. nm holds m.name and is used once, in the test for a name starting with "dispatch" and a Boolean return type. In feelTell, m holds frame.head and is passed straight to Wrist.shown. I'll inline both. Reading m.name inside the catch is the same property read as before. Reading frame.head at the call site happens after t has been computed, but nothing in between mutates the frame, so the argument order and values are the same. I'm leaving the crash-logging block alone: the "glim.crash" prefs, the 90-character cut and the rethrow of the unwrapped cause.

There is no behaviour change, so nothing new needs a test. If gesture tests exist, they should keep asserting the current mapping. A fast release with d > big gives FWD, a fast release with d < -big gives PREV, and anything at or over 700 ms gives TAP. Checking that the frame's layout params are still MATCH_PARENT in both dimensions would guard the first edit.